Our code does not reference Android resources through the generated `R` class. It goes through hand-kept wrapper objects such as `StringRes` in `app.res`, plus matching ones for ids, layouts and menus. The extra layer has to be kept in step with the resource files by hand, and its names can drift from the real resource names. It also keeps the IDE and lint from linking each call site to its resource. The network-request code (download titles and descriptions, the feedback chooser title and its no-app toast) should use `R` resources directly. User-visible text should stay the same.

In this file the request classes get every user-facing string through `StringRes`. The two download requests return `StringRes.downloadDescription` and `StringRes.downloadFileName` as `descriptionRes`/`descriptionRes2`. The shared download path sets the `DownloadManager` title from `StringRes.downloadTitle`. `Feedback` reads `StringRes.siteUrl` for its location. It uses `StringRes.chooserTitle` for the chooser, and `StringRes.noAppFound` for the toast shown when no activity resolves the intent. All of these are plain `Int` resource ids. `StringRes` is probably just a second name for values that `R.string` already holds. Everything it indirects through already exists in `R`, so the indirection adds nothing.

I'm replacing each use with the `R.string` entry of the same name and dropping the `app.res.StringRes` import. I'm not keeping the wrapper as a thin alias. That would leave the same hand-kept layer and the same chance of drift. The property types stay `Int`, so `descriptionRes` and `descriptionRes2` keep their shape, and the `getString(descriptionRes2, …)` formatting call is unchanged. `Toast.makeText(context, R.string.noAppFound, …)` still hits the resource-id overload, not the `CharSequence` one, so the toast behaves as before. This file probably sits in the same package as the generated `R`, so no new import should be needed. If it compiles against a different package, it needs an explicit `R` import, as the payment fragment does.

This is part of a wider sweep. The registration screen, the application class and the payment fragment switch from `StringRes` to `R.string`. The account-info fragment switches from `IdRes`/`MenuRes` to `R.id`/`R.menu`. Menu names don't always match one to one: the menu referenced as `MenuRes.accountInfo` is `R.menu.account_info`. So I'm checking each name against the real resource, not assuming identical spelling. Once no call sites are left, the wrapper objects themselves can be deleted, but that still needs a project-wide search first.

A test should cover the behaviour these strings drive. A download request should enqueue with the expected title, description and destination filename built from `descriptionRes2`. `Feedback` should open a chooser titled with the chooser string when a browser resolves. It should show the no-app toast when none does, and it should still call back with `(null, null)` either way. Beyond that, a clean compile is the main check that every renamed reference resolves.